When a user bookmarks the current week in week by week, then leaves and opens week by week again from the home week card, the page shows the week as not bookmarked. Tapping the bookmark button then fails to remove the saved bookmark. The week page should reflect the saved bookmarks every time it opens, so that a single tap removes an existing bookmark.

The week page in week by week draws its bookmark button from the flag on the week's ArticleITEM. Nothing sets that flag from the stored bookmarks. A freshly built activity therefore probably starts with BOOKMARK false even after the user has saved the week. Tapping then acts as "add" and does not toggle the bookmark off. The fix I have in mind is in PregWeekDetailViewPagerAdapter: when a page is instantiated, open a DBAdapter and set the item's flag from whether getSavedBookMarksIDs contains the item's trimmed ID. This matches how ArticleDetailViewPagerAdapter already does it. I prefer it to trusting whatever state the item list carries in, because the database is the source of truth and the list may be rebuilt from a fetch. The trim matters in case stored IDs and item IDs differ by whitespace.

The test in PregWBWActivityTest should follow the real path twice. It saves week 7, builds HomeActivity, waits for the week card to read "In week 7", taps the card, builds PregWBWActivity from the started intent, and finds the current pager page by its "myview" tag. The first tap should leave exactly "[week-7]" saved. Reopening through a new home and tapping again should leave the bookmark list empty. A small helper that returns the current week's page keeps both rounds readable.